The chat input dialog doesn't compile. Its imports point at unclear `m8` types (`DisplayActionSheetRef`, `BridgeWebView`, `BannerRecomposeScope`) that don't resolve to any real library. The `inputView` lookup also yields a nullable type where a non-null view is expected. The dialog should build cleanly and keep its delayed reveal of the input view, with a fade and slide-in effect on that view.

Today, right after the dialog starts listening for layout changes, it launches on the lifecycle scope and waits 200 ms. It builds a `DisplayActionSheetRef`, puts a `BridgeWebView` and a `BannerRecomposeScope(48)` into it, targets `inputView`, then sets the view visible. The names don't describe what the calls do, but the shape clearly reads as a transition set: add two transitions, then add a target. The 48 most likely stands for a slide edge. So I'll express it with androidx.transition's `TransitionSet`, `Fade` and `Slide`, keeping the 48 and the target. That's better than wrapping or aliasing the odd types, which would keep something nobody can read or build.

Separately, `findViewById` is typed as nullable here, so the lazy `inputView` must assert non-null with `!!`. The same fix applies to the other dialogs, the toast and the shortform views. I'll have to check that the androidx.transition dependency is declared in the module.

As written, the set is built but never passed to `TransitionManager.beginDelayedTransition`, so it probably animates nothing. That deserves a look. A test should pin that after the delay the input view becomes `VISIBLE`, and that opening the dialog doesn't crash on a missing `inputView`.